The list of installed skins and the index of the chosen skin are stored in fields named as if they were about contacts and recent statuses. The names are `recentStatusList` and `selectedContact`. Anyone reading the skin code, the settings chooser or the persistence code is misled about what these fields hold, and the tests query them by those wrong names. Rename them so the names say what they hold: a flat list of installed skins (name, store key, last update), and the selected entry in that list. Nothing stored or loaded should change, and skin behaviour should stay exactly as it is.

The static `Vector` holds installed skins as flat triples: name, store key, last update. That is clear from the Javadoc on it ("Stored files, three items each") and from how it is used. `addRecordEntry` appends name, store key and `Long.toString(lastActionTime)`. The version check replaces the element at index + 2. The save loop writes `size() / 3` and then every string. The account-key migration walks every third element starting at 1 to re-key stored files. The int next to it is the index of the chosen triple, with -1 meaning the base skin. Elsewhere, `ItemScreen` reads the store bytes at `selectedContact * 3 + 1`, and `FileContent.chooseSkin` fills the chooser from `size() / 3`. Yet the fields are called `recentStatusList` and `selectedContact`. Nothing in their use touches statuses or contacts, so the names are simply wrong, and they make readers hunt for contact logic that isn't there.

The fix is a pure rename, to `installedSkins` and `selectedSkin`, with the Javadoc updated to match. I considered a small holder type with name, key and time fields instead of the flat triple vector. It would read better, but it would mean touching every `* 3 + 1` index, the `contains(name)` and `indexOf(name)` lookups, and the serialization loop. That is a behavioural change hiding inside a cleanup. A rename keeps the risk close to zero.

Persistence is the part I have to be careful with. The record format is written and read positionally. That covers the short count, the UTFs, and the byte written for the selection after `defaultVolume` and read back with `readByte`. Field names never reach the stream, so stored settings from earlier installs still load. I won't reorder or retype anything. The `!contains(name)` guard on load and the migration loop's `size() > 1` check stay as they are, only under the new name.

Every reference has to move together, because the fields are public statics. In this class that means the declarations, save, load, `addRecordEntry`, the version-update path, the block that reads the selected triple, both reset routines (the one after logout sets the index to -1, and `resetAllSettings` also allocates a fresh `Vector`), and the migration. Outside it, `ItemScreen.loadSkin` and its comment about the store layout need updating. So do `FileContent`, where it saves and restores the selection around `saveAll` and the reload, the Javadoc on `chooseSkin`, and the place where the chooser result is assigned. The local variable in `FileContent` that keeps the selection across the reload should be renamed too, so it doesn't carry the old name. I still need to search the rest of the project for any other use, including reflection-style lookups by string.

That last point matters for the tests. The files test asks the running app for field values by name: `get MXit.selectedContact` and `get MXit.recentStatusList`. Those strings have to become `get MXit.selectedSkin` and `get MXit.installedSkins`, or the test will query a field that no longer exists. The assertions themselves don't change. After receiving blue.mxs the selection is "0" and the list starts with the name followed by a key beginning "blue.mxs|". Choosing Standard gives "-1" and the standard palette colour. Choosing the installed skin again restores it.

The test should go on pinning exactly that round trip: install, selection index, list contents, switch to base, switch back. Together these show the rename left behaviour unchanged, and that saving and reloading the selection through the settings reload still works.